SendOpenAnswerUseCase still depends on the old dispatcher provider type, its weightedIO dispatcher and the old use case package. Other Learn use cases have moved, or are moving, to Providers and the relocated UseCase base. Bring this one in line so the module builds against a single, consistent set of abstractions.

Right now SendOpenAnswerUseCase takes an app.provider.DispatcherProvider. It passes dispatcherProvider.weightedIO to app.usecase.UseCase. Its neighbours, such as StartLessonUseCase, SearchLearnUseCase and the Observe* flow use cases, are switching to app.provider3.Providers and to the base classes under the usecase package. Leaving this class on the old types would keep the old imports alive in this package and make callers supply two different provider types. So I swap the constructor parameter type to Providers, import UseCase from usecase, and pass dispatcherProvider.weightProvider.

ClearCurrentChallengeUseCase and GetLastSlideIdUseCase already take Providers, but they call weightProvider() as a function. They are also being updated to read it as a property, so I follow the property form here to stay consistent with them. The execute logic and the SlideAnswerInput type stay as they are. Whatever constructs this class, probably a DI module, still needs a look to make sure it passes a Providers instance. A test should check that the use case runs on the dispatcher from weightProvider and still forwards the slide ID and answer to the repository.